In Schemes.displaylist(), the date-parsing loop uses cryptic single-letter booleans (z, u) built from redundant "? true : false" ternaries. This makes the start and end date checks hard to read. Clean this up for readability without changing how dates are converted or defaulted.

Right now displaylist() walks schemeid, and for each index it sets z to whether startdt.get(i) is non-empty, and u the same for enddt.get(i). Each is written as a ternary that just returns true or false. When the string contains a dash and the flag is set, the dashes are stripped and the result is parsed into startdtInt or enddtInt. Otherwise 0 is stored. The names z and u say nothing about what they hold, and the ternary adds nothing to the comparison it wraps.

I'm renaming them to hasstartdt and hasenddt and assigning the length() > 0 comparison directly. I'm leaving the non-short-circuit & alone, along with the contains("-") check and the parse, so behaviour stays identical. Both flags are local to the loop body, so nothing else needs to change. There is no new behaviour to test. An existing check that an empty or dashless date maps to 0, and that a dashed date maps to its digit-only integer, would confirm nothing shifted.